Across the app, many setVisibility and Toast.makeText calls pass bare integers such as 0, 4, 8 or a 0 duration. A reader has to remember or look up what each number means. Replace them with the named Android constants so intent is clear at a glance, with no behaviour change.

In SetActivity the handler shows tvHasNewVersionTip with setVisibility(0) when message 255 arrives. onLoadData hides rightText and titleDivider with setVisibility(4), and the "no update" Toast passes 0 as its duration. Comments explain these numbers only in a few places. The values are correct: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. I switch to the named constants because they are the documented API, and a stray 8 next to a 4 is easy to misread as GONE versus INVISIBLE. I am not adding wrapper helpers, because the framework constants already say exactly what is meant.

The constants have the same values, so nothing runtime changes and no behaviour test is needed. A compile check is enough. The edge case is imports. SetActivity must import android.view.View, which it probably already does for its views, but I should confirm. The same sweep covers the other classes: the camera fragment, the coupon callback, the question fragment and the toolbar and panel animation listeners. Some of those need a new View import. The "4 is View.INVISIBLE" comments become redundant and can be dropped later.